API-level checks and annotations across the codebase use raw numbers such as 26, 23 and 33. A reader has to remember which Android release each number means, and it is easy to mistype one. They should name the release they refer to, so that intent is clear and consistent everywhere.

In AutofillWrapper, the private constructor, the static factory `of` and `getAutofillId` each carry `@RequiresApi(26)`. That is correct, but a bare 26 doesn't say it means Oreo, the release where `AutofillId` appears. I'll switch all three to `Build.VERSION_CODES.O`, which needs an `android.os.Build` import. The value is the same constant, so lint checks and runtime behaviour stay as they are. The class keeps storing the id as an `Object` and casts it back in `getAutofillId`. That pattern probably exists to keep the class loadable on older releases, and I'm not touching it.

I'm doing the same sweep elsewhere. The `@RequiresApi(api=23)` and `SDK_INT < 23` uses become `M`. The `>= 26` shortcut check becomes `O`. The `>= 33` typed-getter checks become `TIRAMISU`. Each comparison operator stays exactly as it is. Nothing behavioural needs a test. A build and a lint pass should confirm the annotations still resolve.